In WorkRecordDao, the helper classes passed to the transaction and query calls have vague, numbered names such as ListQueryCallable and ListQueryCallable2. They say nothing about which query or transaction each one serves, so readers can't tell them apart. Each call site should use a helper whose name says what it does. Query results and transaction behaviour must stay the same.

Three call sites build their helpers under names that don't fit. saveLeadingIndicators wraps the records in a LeadingIndicatorsTransaction and hands it to RoomDatabaseKt.withTransaction. The method that binds businessUnitId to parameter 2 passes a ListQueryCallable2 to CoroutinesRoom.execute. The method ordered by ItemOrder and Name passes a ListQueryCallable. The numbered pair is the worst: nothing shows which list each one loads. I'm switching these sites to TransactionQueryFunction, EnumListQuery and LoadInspectionsCallable, which name what each does. Each gets the same constructor arguments as before, the DAO plus either the records array or the prepared statement.

The arguments, bindings and execute flags all stay the same, so the transaction's all-or-nothing write and the query results shouldn't change. I still need to check that each new class exists with a matching constructor and the same result handling as the one it replaces, and whether the old classes are used anywhere else or can go. A test should pin down that the enum list and inspection list queries return the same rows and order as before. It should also confirm that a failure partway through saveLeadingIndicators stores none of the records.